Several list adapters keep their Context in fields with unclear numbered names: context2, context3, context4, context5 and context6. A reader has to work out that each one just holds the constructor's context. The adapters should use one plain, consistent name for this field, so the code reads clearly and matches across adapters. Behaviour must not change.

In MyPostAdapter the constructor passes its context to super and also stores it in a private field named context2. That field is used to inflate the row view in the view-building method. It is also used in the row listener's action 1 branch, to open the post detail or the login screen depending on whether the user is signed in. The sibling adapters have the same pattern with context3 through context6. The numeric suffix carries no meaning and is unclear. I'll rename the field to context in each adapter, assign it with this.context = context in the constructor, and update every use.

The constructor parameter is also called context, so the assignment needs this. to avoid assigning the parameter to itself. In method bodies the name now resolves to the field unless a local or parameter shadows it, so I still need to check that no method declares its own context. I should also check whether DataAdapter exposes a field named context that the new field would now hide. Nothing observable should change, so compiling and a quick run of each list screen is enough to confirm it.